The unauthorised-response handling in HttpHelper is cluttered. It reads the stored auto-login value into locals that nothing uses, and it spells out fully qualified SharedPreferences types inline. I want this branch tidied so it is easier to read, with no change in behaviour.

When a response's sys_err mentions "未登录", "未授权" or "身份认证已经到期", the branch first reads the "autologin" entry from the "PASSNAME" store through PreferenceUtil.getString. It then turns that into a boolean, autologin. Neither value feeds the code that follows. That code opens the same "PASSNAME" SharedPreferences and edits it to switch auto login off, committing synchronously as the comment says. So the read is dead work, probably left over from an earlier conditional. I drop both locals rather than wiring them into the logic, because the intent is to disable auto login unconditionally.

I also shorten android.content.SharedPreferences and its Editor to plain SharedPreferences. That needs the import in HttpHelper, which I still have to check for or add. The Context.MODE_PRIVATE reference stays fully qualified.

LoadingDialog gets the same kind of tidy-up. Its one-use transparentColor field goes, and android.R.color.transparent is passed directly.

A test should confirm that an unauthorised response still stores auto login as off in "PASSNAME".